When a new device is discovered, its device-added event goes out as a notification but is never stored, unlike every other event type. It is therefore missing from the event history. Device-added events should be recorded alongside other events so that history and audit views are complete.

Right now addDeviceAdded builds a DeviceEvent for the agent and device, sets its level to info, builds the description, and refreshes the timestamp. It then hands the event straight to the agent's notification handler through AgentManager. The comment says this is intentional: unlike the other add methods, this event is only a notification and is never persisted. That exception is the problem, because device discovery never appears in the stored event history.

The fix is to follow the same order the other add methods use: call persistEvent(event) after updateEventTimestamp and before notifyEvent. That way the stored record carries the fresh timestamp, and the notification only goes out once the event is saved. I also need to rewrite the comment so it no longer claims the opposite. If persistEvent throws, the method's throws Exception clause means the notification is probably skipped, which I should look at against how the other add methods behave. A test should add a device and assert both that exactly one persisted event exists with the device's description and info level, and that the notification still fires.